The "load more" rows in the managed workspace, one for managed hosts and one for managed events, are built inline with their own one-off button code. The other paged lists are moving to a shared definition. These two should match, so every "more" row looks and behaves the same.

Right now the managed hosts list adds its "more" row when `managed.hosts.paging.page < managed.hosts.paging.pageCount`. It does this through `Ui.button` with an `ActionDispatcher2(25)` label, enabled on `!state.busy` and calling `vm.moreManagedHosts()`. The managed events list works the same way, with `ActionDispatcher2(27)` and `vm.moreManagedEvents()`, and it also checks that `events` isn't null. Preparations, arrangements and exchanges are switching to `ComposeCaseFunction(vm, state, n).invoke(RowColumnPolicy.SCOPE, c, 0)`, so these two should use that too.

I'll use case 9 for hosts and case 10 for events, and leave the paging conditions and keys exactly as they are. I still need to check that cases 9 and 10 render the same labels the `ActionDispatcher2` entries gave. Each case must also keep `!state.busy` as its enabled flag and call the right view-model method. A test should tap "more" on each list and confirm the correct method fires. It should also confirm the button is disabled while the state is busy.